The play record view shows nothing when it is built without a UserInfo. The request fails quietly and no records ever load. When no user is passed in, the view should show the logged-in user's login records, the same way the other user-center panels are meant to behave.

Today PlayRecordView gets userInfo only from the constructor that takes a UserInfo. With the other constructors the field stays null. When init builds the request body, userInfo.getLoginAccount() throws a NullPointerException. The surrounding try catches it, so no request is sent and the list stays empty without any error. The fix I want is a fallback at the top of init: if userInfo is null, take GameSDK.requireInstance().getUserInfo(). Putting it in init covers every constructor at once, so I don't have to touch each one separately. It also means a UserInfo passed in explicitly still wins.

One edge case remains. If nobody is logged in, getUserInfo probably returns null. The same exception is then caught and no request goes out, which is acceptable, so I only update the comment to describe this. The sibling views (UserCenterView, TransactionRecordView, PhoneBindView, UnbindPhoneView, ChangePasswordView) get the same fallback so they stay consistent. A test should check three things. A view built without a UserInfo sends login_account and session_id from the logged-in user. A UserInfo passed to the constructor is used instead of the logged-in one. With no user logged in, no request is sent.